Event types have moved in the core and schema modules. CastConnected and PlaybackRequest now sit under PlayerEvent2 rather than SessionEvent. The view-event enum is now reached as ViewEvent.Action rather than ViewEvent.Type, and BeaconAction is now a top-level schema type. The event-streams code must follow these moves so it compiles again and keeps emitting the same events, exit-before-start included.

This file imports CastConnected and PlaybackRequest from SessionEvent. When an ExitEvent comes before the stream starts or before metadata loads, toExitBeforeStartEvent builds a view event through VideoEventMapper.createVideoEvent, passing ViewEvent.Type.EXIT_BEFORE_START, the event and its streamType. Since the upstream types have moved, those references no longer resolve. I point the two imports at PlayerEvent2 and pass ViewEvent.Action.EXIT_BEFORE_START. The arguments and the exit-before-start logic stay the same. I could add typealiases to keep the old names, but that would leave two names for one type, so I update the call sites instead.

The beacon mapping file needs the same fix. It should import BeaconAction from the schema package directly and use BeaconAction.Action.SENT and BeaconAction.Action.ACKNOWLEDGED. Other callers of SessionEvent or ViewEvent.Type probably exist and still need a look. A test should check that an exit before start still produces a single exit-before-start event with the exit's stream type, and that beacon sent/ack mapping is unchanged.